Daily check-in doesn't work reliably: the request for today's sign-in goes to a path with a stray trailing space in it, so the server probably fails to match it. The sign-in call should hit the exact "userinfo/today_sign" endpoint so users can check in each day.

In WebInterface, SIGN_EVERYDAY is defined as "userinfo/today_sign " with a trailing space. The Retrofit service, XiuxianKaService, also carries the same literal with the space in its @POST annotation on today_sign. Depending on how the URL gets built, that space is either encoded into the path or passed through as-is. Either way the path no longer matches the server route, so the daily sign-in request probably comes back as not found or gets rejected. Every other constant nearby, like POST_ORDER and UPLOAD_SHORT_VIDEO, has no such whitespace, which makes this look like a typo.

The fix is to trim the string in both places so the two stay consistent. I'll keep the two literals rather than switching the annotation to reference the constant. Any other place that builds this URL still needs a look. A test should check that the request path for today_sign is exactly "userinfo/today_sign" with no trailing whitespace or encoded space.